BaseListAdapter exposes its click listener, backing items list and items LiveData only through Java-style getter and setter methods (getItems, getItemsLiveData, setListener). Kotlin callers should be able to use these as plain properties: listener, items and itemsLiveData. The adapter's behaviour and the warning about editing the backing list directly should stay the same.

Right now the adapter keeps listener, items and itemsLiveData private and wraps them in hand-written accessors. getItems returns the raw ArrayList, and its doc comment warns that changing it skips the LiveData update and notifyDataSetChanged. In Kotlin this is boilerplate. It also clashes with the property names: a public val items already generates a getItems() getter, so I can't keep both. My plan is to make listener a public var, and items and itemsLiveData public vals. Then I delete the three explicit methods and move the doc comment onto the items property. Java callers still get getItems(), getItemsLiveData() and setListener(...) from the generated accessors. Listener also gains a public getter and becomes nullable on the setter side.

Kotlin callers that call getItems(), getItemsLiveData() or setListener(x) need updating to property access. I still have to search subclasses and call sites for them. dispatchItem and getItemCount keep reading the same fields, so nothing changes at runtime. A compile of the dependent modules is the main check. A small test could confirm that appendAll updates both items and itemsLiveData.